Across the app, toasts go through a utility entry point with a meaningless name (`e1.b`, and `ToastUtils.b` in some places). Readers cannot tell what it does, and call sites are inconsistent. Every toast call should use the clearly named `ToastUtils.showShort`, so intent is obvious and usage is uniform, with behaviour unchanged.

In `PostAssessorDetailVM.error` the code posts to `hideDefaultImageLD` in one branch. It then shows the message with `e1.b(msg)` before handing off to `super.error`. The comment says the toast is shown before the base class handles the same error, and I keep that order. The only problem is the opaque name. I switch the import from `e1` to `ToastUtils` and call `ToastUtils.showShort(msg)` in the same place. `showShort` is probably the short-duration toast that `e1.b` already gave, so nothing visible should change. I still need to confirm that it accepts a nullable `msg` the way the old call did.

This cannot be a one-file edit. The same rename runs through the observers, the other view models' `error` overrides, the Java `Navigator` and `ErrorHandlingSubscriber`, and the comment and bag closures. Every remaining `e1` import and `ToastUtils.b` call has to go, or the build and the naming stay mixed. A test would check that a toast still fires, with the same text and at the same point, in each error path.